Today there is no simple way to inflate the update dialog layout and get back a typed UpdateDialogBaseBinding. Each caller has to go through DataBindingUtil and cast the result itself. Callers should instead get a typed binding for dialog_new_version from a single call that uses the default binding component.

At present UpdateDialogBaseBinding only holds btnCancel, btnUpdateNow and tvContent, assigned in its constructor, with no static factory. A caller has to know that the binding belongs to R.layout.dialog_new_version and cast the result by hand. The sibling binding bases in app.binding need the same thing, each tied to its own layout, so I am adding one static inflate(LayoutInflater) to each of them with the same shape. That keeps callers consistent.

The factory calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That is the usual signature for dialog content. The cast only holds if the binding generated for dialog_new_version actually subclasses this base, which I still need to check. The class needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and assert that it is non-null and that all three fields point at views inside the root.